The "lowered from shelf" list screen misbehaves when its fragment is reused in a pager. When the view is destroyed and rebuilt, the event bus subscription is lost. After that the send-edit event no longer reaches the page. Coming back to the page also duplicates the claim-type entries ("全部", "我的") and the tab title buttons. Tapping an item opens the next screen twice. Refreshing on visibility can run before the views exist, and it also runs for users without history permission. The page should survive view recreation cleanly, without lost events, duplicated entries or double-opened screens.

Right now the fragment registers with `BusProvider` in `onCreate`, but it unregisters in `onDestroyView`. In a pager the view is often destroyed and recreated while the fragment instance lives on. That means `onDestroyView` unregisters, `onCreateView` runs again, and nothing registers again, so the send-edit event silently stops arriving. The fix that keeps lifecycles symmetric is to register right after `ButterKnife.bind` in `onCreateView`, paired with the existing unregister in `onDestroyView`. Another option is to move the unregister to `onDestroy`, but the handler probably touches views, and receiving events while the view is gone is worse. I'll leave `onCreate` with only a comment and update the comment in `onDestroyView`.

The same recreation problem explains the duplicates. `listType` and `btnTitles` are fields that persist across view recreation, and the init code only ever adds to them. They need clearing before they are repopulated. This matters most for `listType`, because its index is sent as ClaimType, so extra entries would break the mapping. Separately, the item click handler calls `getActivity().startActivity(intent)` and then `startActivity(intent)` as well, which launches the activity twice. Only the first call should remain.

`setUserVisibleHint` can fire before `onCreateView`, when the views are still null. I'll gate the whole block on `ivVoice != null`, since the voice icon is refreshed there. I'll also only call `recyclerview.refresh()` when `hasHistoryPermission` is true, so users without that permission don't trigger a load. A test should do several things. It should destroy and recreate the view, then post the send-edit event and confirm it is handled exactly once. It should check that `listType` and `btnTitles` keep their original sizes after recreation. It should check that clicking an item starts a single activity. Finally, it should toggle visibility before the view exists and confirm there is no crash.